Several account view models give their parameters names that do not say what is passed through them. In the profile refresh, the first argument is called a profile id even though it is the request URL, and the zip combiner's lambda names the profile result "authResult". Callers can misread or misorder the arguments. Parameter and lambda names should say what each value is, and behaviour should stay unchanged.

Today refreshProfile(String profileId) takes the current user from sessionProvider. For a default user it only fetches the server time and builds a Triple with a null profile. For any other user it zips Single.just(user), accountApi.getProfile(profileId, sessionId) and the mapped server time, each request subscribed on Schedulers.io(). The value passed as profileId goes straight into getProfile's first position, and that slot probably holds the endpoint URL, as it does for the url arguments in the sibling view models. The comment also says "profileId", and the combiner names its middle value authResult even though it receives the profile. I am renaming the parameter to profileUrl, updating the comment to match, and naming the lambda parameters profile and serverTime. Nothing else in the chain changes: same schedulers, same Triple order, same null slot for default users.

ForgotPasswordViewModel and ResendVerificationViewModel get the same treatment. LoginTask, RegisterViewModel, DeleteAccountRequest, UpdatePasswordUseCase and AccountViewModel, however, actually reorder or replace arguments, so their callers need a look. A test should check that the argument given to refreshProfile reaches getProfile unchanged, and that the Triple still holds the user, profile and server time in that order.